The user tab of global search is typed wrongly. Its element type is UserEn, but UserEn is itself a list wrapper, and the combined search's user block comes back in yet another shape. So the tab cannot take a page of user hits from either search callback. Each hit should be a single user with id, name, avatar and department, and the tab should receive a normal page of those hits, with paging and highlight words, like the other search tabs.

SearchUserFragment extends SearchBaseFragment<UserEn>, builds a SearchBaseAdapter<UserEn>, and in both result callbacks assigns the user block to a SearchPageResult<UserEn>. That treats each hit as a whole list, because UserEn extends BaseListEn<UserItemEn>. MatchDataEn.getUser() also returns AiListEn, which does not line up with a SearchPageResult either. The cause is the element type: the tab is parameterised on a page type instead of an item type.

I am changing the item type to the search-side ContactEn in common.entity, which carries userId, userName, photoUrl and departmentName. UserEn becomes a SearchPageResult<ContactEn>, so MatchDataEn.getUser() can return UserEn and the assignment in the fragment type-checks. The picker's ContactEn in ui.contacts looks tempting, but it is Parcelable and holds selection state under other field names (staff_name, header_url). It belongs to the contact pickers, so I import the common.entity one explicitly. Keeping UserEn as the element type is not an option, because it is a page.

Several other places still need a look. The adapter's bind code has to read the new getters. The single-type search response must expose getUser() as a SearchPageResult<ContactEn>. The reference-list callback probably needs the same retyping. The null handling stays as it is: a missing data or user block still calls showResult(isReload, null). A test should deserialize a combined response and a single-type response that each carry a user block. It should assert that items are ContactEn with their fields filled, that page_info and participle come through, and that an absent user block produces the empty result.